Upgrading the app wipes every user's play history, because the database upgrade always drops and recreates the history table, even after adding columns. Users upgrading from any older schema version should keep their history, with the missing columns added step by step.

Right now onUpgrade checks newVersion == 4 and newVersion == 5 to decide which ALTER TABLE statements to run. Then it unconditionally drops the PlayHistroyBean table and calls onCreate. So any column it just added is thrown away along with all stored history. Keying on newVersion is also wrong. A user jumping from 3 to 5 only gets the actorlist column, not contentid, because newVersion is never 4. The fix is to key each step on oldVersion: below 4 adds contentid, below 5 adds actorlist. That way every intermediate migration runs in order, whatever version the user starts from.

I stop doing the drop/recreate after migrating. For schemas older than 3 I have no incremental path, so there I keep the drop and onCreate and return right away. Otherwise the ALTERs would run against a freshly created table that already has those columns. Tests should upgrade from 3 and from 4 to 5, check that existing rows survive and both columns exist, and check that starting below 3 yields a clean table.